If the user leaves the splash screen before the video timer runs out (Back, or the system destroying it), the timer thread keeps going. After roughly 2.5 seconds it still opens the main screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

Today onCreate starts the video and then builds a local Thread named timer. The thread sleeps about 2.5 seconds, then starts the main screen and finishes the splash. Because the thread lives only in a local variable, nothing can stop it once the activity goes away. The existing comment says an interrupt during the sleep lands in the catch, so interrupting the thread should be enough to stop the navigation. I should check that the catch really skips the startActivity and finish calls rather than falling through to them.

I will keep the Thread as a field and interrupt it in onDestroy. This matches the onDestroy cleanup the other activities are getting in this round. It needs a null guard, because the branch that finishes immediately never creates the thread. I am leaving the Thread itself as it is instead of moving to a Handler, to keep the change small. A test should close the splash early, advance past the delay, and assert that no main-screen intent is started.